The game search test checks that a search lists the matching games, but not what each result row displays. A result row should say how many people have played the game, and nothing currently pins that down. The test should confirm the first match shows its play count, so that a regression in how that count is displayed gets caught.

In searchesGamesByName, the search opens from the home search bar and the word is typed. The test then waits until two GameInfoVo rows are in R.id.rlv and checks that the first is "幻想卡牌". It never looks at the row's view. I want to read the tv_game_intro text of that row and expect "有2.6万人玩过该游戏". That pins down both the wording and how a large play count is shortened to 万, since the backend probably gives this game a count near 26,000. I'll update the doc comment to say the rows show how many played each.

The adapter's list can hold rows that are not games, so the first GameInfoVo need not be at position 0. To find it, I take its index in HomePages.rows(search, R.id.rlv) and fetch the bound view with HomePages.row at that index, as the home tests do. I could match on the text alone, but reading this game's own row ties the count to the right game. The test needs a TextView import. Whether the adapter sets that text for search results still needs a look.